When a user takes a profile photo with the camera from the advanced profile edit screen, Android may destroy and recreate the activity while the camera app is in front. After it returns, the captured photo is lost. The screen should keep the pending capture target across recreation so the photo still arrives.

EditAdvancedProfileActivity keeps the URI it hands to the camera in mCameraPhotoUri. That field lives only in memory. If the system kills the activity while the camera app has focus, the activity comes back with the field null. The result handler then probably has no file to read, and the user's photo is dropped. The fix is the standard one. I save the URI in onSaveInstanceState under a key next to SECTION_ID_KEY, and restore it in onCreate from savedInstanceState. On a fresh start the bundle is null, so the field stays null.

Uri is Parcelable, so putParcelable and getParcelable fit. A null value round-trips without trouble. I'm making the same fix in ProfileListEditActivity and AbstractSubmitDetailActivity, which also saves mMediaAsked, so the camera flows behave the same everywhere. A test should start a capture, force recreation with "don't keep activities" on, and check that the returned photo is applied.